In DownloadFileEngine, the count methods for course, chapter and part tasks switch on bare integers (-1, 0, 1) to pick the download status to query. Nothing in those methods says what each number means. The status cases should be expressed through the class's named status values so the code reads clearly and stays consistent with the rest of the download-state handling.

Today getCourseTaskCount, getChapterTaskCount and getPartTaskCount each map the int `type` to a query string ("-1", "0", "1") using case labels written as raw literals. The meaning is implied only by the string that follows. Since no other file changes, TYPE_ERROR, TYPE_NOT_STARTED and TYPE_DOWNLOADED are probably already declared as static final ints. That needs a check in this class. They must be compile-time constants for use as case labels, and they must equal -1, 0 and 1 exactly, or the mapping silently changes.

I'm replacing the literals in the case labels only. The query strings and the default branch stay as they are, so behaviour is unchanged. I considered collapsing the three identical switches into one helper, but that is a larger refactor than this readability fix needs. A test should confirm that each constant still yields "-1", "0" and "1", and that any other value still takes the default path.